LocalStreamStore no longer compiles. The Local model, the user session class and the network helpers (ApiResponse, LazyTask, PolicyResult) now live in different packages, and the stored-JSON item kind enum has been renamed. The class still refers to the old locations and names. Other stream and search classes have already been moved onto the new layout. This store should follow so the build passes, and the way Local entries are loaded, listed and saved should stay the same.

Right now LocalStreamStore imports Local from app.model, UserSession from app.session, and ApiResponse, LazyTask and PolicyResult from app.net. In loadLocal, readLocal and saveLocal it passes the item category as DBItemJSON.ItemType.Local. The codebase is being reorganised. Local sits under app.content2, UserSession under session, ApiResponse under app.network, LazyTask under tasks, and PolicyResult under api. DBItemJSON keys its rows by JsonItemKind, and it exposes getOrCreate, getAll, create and delete wrappers over that enum. StreamManager, SearchFragment and MallHelper are moving to the same names, so the fix is to align this class with them rather than add a shim or an alias for the old enum. An alias would leave two spellings of the same kind in circulation.

The only behavioural change is the enum argument. I keep Local as the kind so the rows read here are the same rows written by saveLocal. The comment in loadLocal still holds: getOrCreate always returns a row, and an invalid Local read from it falls through to the network. Other files that refer to ItemType or the old packages probably still need a look, because the build breaks on any leftover. A test should check that saving a Local and then reading it back through readLocal and loadLocal gives the same item. It should also check that an unknown id still produces an invalid Local and goes to the network path.